The event tutorial scripts in ArtMuseum2023Script, and the other event script objects, capture the logged-in user's nickname once, when the object is first touched. If the user logs out and another account logs in during the same process, the tutorial still greets them by the old name. The tutorial lines should always show the name of whoever is logged in when the tutorial is read.

Right now userNickName is a stored val, initialized from LoginUserInfo.getInstance().getUserName() when the object first loads. TUTORIAL_SCRIPT is also a stored val whose string templates splice that value in once. Both therefore keep the first login's name for the life of the process. The problem sits in both properties. Making only userNickName a getter would not help, because TUTORIAL_SCRIPT would still be built once from it. So I turn both into getters: userNickName reads the login singleton on each access, and TUTORIAL_SCRIPT builds a fresh list on each read. The other lists, such as the shared choice list attached to BASIC_SCRIPT and WRAP_FAIL_SCRIPT, do not use the nickname and stay stored. I could have added an explicit refresh or reset hook, but callers would have to remember to call it. A getter costs one small list build per read, which is fine for a tutorial.

With the getter in place, the top-to-bottom ordering rule no longer applies to userNickName, but it still applies to magician and the choice lists. The class KDoc and the property comment need rewording to say this. Callers that compare TUTORIAL_SCRIPT by identity, or that mutate it and expect the change to persist, probably need a look, since each read now returns a new list. The same pattern repeats in the other event script objects (ArtMuseumScript, RealEstate2022Script, Christmas2022Script, NY2023Script), so they get the same treatment. A test should set one user name, read the tutorial, switch LoginUserInfo to another name, and assert that the player lines now carry the new name.